App startup, provider refresh and the headset manager read settings through a separate preferences wrapper. Other screens read the same stored values through yet other wrappers. So there are several ways to read one setting, such as the user id, theme, analytics switches or consent state, and they can drift apart. I want this application class to read all of its settings from the shared preferences class the rest of the app is moving to. Startup behaviour must stay the same: new-install detection, crash reporting, Firebase and internal analytics gating, night mode and consent handling.

Right now the application class gets an AppPreferences instance from the preferences package. It passes that instance into setupBugsnag, setupFirebase, applyNightMode, applyAnalyticsConsent, the HeadsetAppManager constructor and the InternalEventsProvider constructor. In onCreate it uses it to decide whether this is a new install, to load the internal id and to capture whether providers need a consent update. refreshProviders does the same lookup again. Other screens use similarly named wrappers from other packages, such as ca.AppPreferences in the alarm alert screen and prefs.AppPreferences in the player fragment. The real store behind them is the Prefs class under com.hv.galsarel.proto.prefs, so each wrapper is a second name for the same data.

I'll switch this class to Prefs directly and not keep AppPreferences as a thin adapter. An adapter would leave two vocabularies for the same keys, which is the drift I'm trying to remove. Prefs already has a getInstance factory. Every call site here uses a get(context) style, so Prefs needs a static get that simply delegates to getInstance. The player fragment relies on that form too. With it in place, each call site only changes its type and factory.

The method names differ, so each one needs a careful mapping. isProviderEnabled becomes isAnalyticsProviderEnabled, used for both the "firebase" and "internal" checks. getInternalId becomes getOrCreateUserUuid. The old "has launched before" check becomes hasUserUuid. shouldUpdateProviders becomes shouldPreviousProvidersUpdate. getThemeMode becomes getThemeBgResolved. isAnalyticsEnabled, isCrashReportingEnabled and markConsentApplied keep their names, but I still need to check that Prefs exposes them with the same meaning.

The riskiest edge is new-install detection. newInstall is now !hasUserUuid(), and getOrCreateUserUuid probably writes the uuid the first time it runs. So the hasUserUuid read has to stay before the getOrCreateUserUuid call, or every launch would look like an upgrade and stored alarms would be handled wrongly. Likewise trackingConsent must still be captured before Bugsnag and Firebase are set up, and before anything calls markConsentApplied, as the comment says. For night mode, applyNightMode switches on 4 and 6 with light as the fallback. I need to confirm getThemeBgResolved returns that same numbering and not a resource id or a differently offset value. refreshProviders reads the id through getOrCreateUserUuid as well. That is harmless because by then it already exists, and it keeps the id stable across calls.

Beyond this file, HeadsetAppManager and InternalEventsProvider take the prefs object in their constructors, so their parameter types have to become Prefs. Other users of the old wrappers need the same treatment. The alarm alert screen moves to getAlarmSnoozeTime and isPlayerAlarmPlayOnAlarmChannel, and the player fragment moves to Prefs.get. Prefs itself now refers to ConfigSyncResponse for parseSearchProvider, and its cappers use isCapped and resetCounter. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down a few things. On a clean store, startup reports newInstall as true and a uuid exists afterwards. On the next launch, newInstall is false and the same uuid comes back, including through refreshProviders. The Firebase provider is added only when analytics is enabled and the "firebase" provider flag is on. The internal provider follows its "internal" flag. Theme value 4 yields MODE_NIGHT_YES. The consent flag is read before markConsentApplied clears it.